Saving a diagram with the extended GraphML handler does not bring everything back. Group nodes, generic node realizers and generic edge realizers probably do not come back as their own realizer types, or they lose their state: whether a group is closed, or which registered configuration a generic realizer uses. After a tree layout, the routed edges also seem to come back without their bends. The example program uses the plain handler for the same reason. I want a write-then-read round trip to keep realizer types, labels, geometry, group state, configurations and laid-out edge paths, so saved diagrams reopen exactly as they were drawn.

Today the extended handler's name mapping knows only ShapeNodeRealizer and PolyLineEdgeRealizer. A GenericNodeRealizer, GenericEdgeRealizer or GroupNode has no element name, so reading probably falls back to a default realizer, or the node's realizer data is dropped. Even if the type were kept, the parts written today cover frame, fill, labels, bends, arrows and ports. They do not cover a generic realizer's configuration name or a group's closed state, so those would be reset on read.

For the types, I'll add GenericNode, GenericEdge and GroupNode to NameMapping. Each gets its own small RealizerIO subclass that only creates the matching empty realizer. The shared base then fills in the common parts, and I reuse that instead of writing new geometry code. On top of that goes one serializer/deserializer for the extra state. It writes a y:Configuration element with a name attribute for generic realizers and a y:State element with a closed attribute for groups. On read it applies a configuration only if that name is registered with the node factory's config names or the edge factory's context names. An unknown name therefore leaves the realizer on its default configuration and does not fail. That matters for files written by a setup with other registrations.

The second gap is layout. The tree layouter works on Graph2's bend points for an edge. Graph2D probably inherits a getBendPoints that returns a separate point list, so the routed points never reach the EdgeRealizer, and GraphML writes the realizer. The realizer already acts as the node's shape through getShape, so the edge should behave the same way. I'll override getBendPoints to return a live view, RealizerPath. It reads and sets the realizer's bends and end-port offsets in place. Copying points back after each layout would also work, but every layouter and reader would have to remember to do it. A live view means that layouters and the GraphML path reader both land in the realizer.

Edge cases: the view's size and points cover only the bends, and start and end map to port offsets, not absolute positions. An edge without a realizer still uses the inherited list. The group-state reading has to match how the writer encodes it. The test should only check what comes back after setClosed(true), through hasExpandedState. Group membership also has to survive the round trip, so the read graph needs its own GroupManager before reading.

Outside this file, GraphLibraryExample should switch to ExtendedGraphMLHandler so its comment about writing the realizers becomes true, and it should delete its temp file. The plain handler set also gets a test showing that an edge's bends and source port offset are written from the realizer and read back into it.

In this test class, a shared writeAndRead helper writes with ExtendedGraphMLHandler and reads into a fresh Graph2D with a GroupManager. The first test registers a "round" configuration and builds a closed group holding a plain node and a GenericNodeRealizer. It adds a GenericEdgeRealizer from the generic node back to the plain node, with one bend, a standard target arrow and a label. It then asserts the types through assertInstanceOf, the group's state, label and width, the generic node's configuration, fill, label and height, and the edge's bend, arrow and label. The second test lays out a three-node tree with LayoutContext. It asserts a node label and, for both edges, that the laid-out edge really has bends and that its path points match after reading. That ties the layout fix to the serializer.